Serializer and decoding code across the response models carries redundant casts: raw KSerializer casts around typed serializers, and result casts on generic decode calls. They hide type information and add noise. They should go, with runtime behavior unchanged.

In StatusOrIntSerializer, deserialization of a JsonObject node passes Status.Companion.serializer() to Json.Default.decodeFromJsonElement wrapped in a raw (KSerializer) cast, then casts the result to Status. Serialization does the same raw cast when it calls encodeToJsonElement for a StatusObject. The serializer is probably already typed for Status, so the raw cast only throws away the generic type and makes the compiler treat the call as unchecked. I'll drop the raw cast in both places. I'll keep the outer (Status) cast on decode for now. The behavior stays the same: objects still decode through the default codec, a SerializationException is still printed and rethrown, and IntStatus still encodes as an int.

The same cleanup applies to the other models. Casts like (StatusOrInt), (String) and (ServiceMetaData) on decodeNullableSerializableElement results are redundant once the serializer argument carries the type. SettingsRepository's getOrNull reads get the same treatment. Where a raw (KSerializer) cast on a lazy child serializer is still needed, I'll leave it. Tests should confirm that an int and an object each round-trip through StatusOrIntSerializer, and that a malformed object still raises the error.